In PathParser's arc handling, the fifth arc argument is held in a variable named as if it were a sweep angle. It is really the ellipse's x-axis rotation. The misleading name confuses anyone reading or extending the arc code. It should be named for what it means, with behavior unchanged.

When parsing an arc, the code unpacks new_args into the start point, the two radii, the rotation, the large-arc and clockwise flags, and the destination point. Index 4 is the rotation of the ellipse's x-axis. The variable holding it is called sweep_angle_x_axis, though, which reads like the arc's sweep angle. The code then throws a RuntimeException whenever that value is nonzero, and the exception message uses the same variable. A reader could easily think sweep arcs are rejected, when only rotated ellipses are.

I'll rename it to xAxisRotation. That matches what the value means and the camelCase of neighbours like useLargeArc and destinationPoint. I could leave the name and add a comment, but a correct name fixes the confusion everywhere the value is used. The message text ("rot=") and the nonzero check stay the same, so behavior doesn't change. The variable is local, so no other code needs updating. Any existing test that feeds an arc with nonzero rotation and expects the exception should still pass as it is.